The debugger panel code has cryptic local variable names, such as `ik` in the call stack panel's source-view loop, which make it hard to read and maintain. These should get descriptive names that say what they hold. Behaviour must not change.

In `CallStackPanel`, the loop over `viewIdSrc` calls `isViewIdonStack` for each view id. If the result is not -1, the loop uses it to index `m_stack` and scroll that view to the frame's line number. Otherwise it resets the view's active line. The local that holds this result is called `ik`, which says nothing about its meaning. It is the index of the stack frame that matches the view, so `stackIndex` describes it. The same clean-up runs across other panels. In `MemoryExpPanel.cloneFrame`, for example, the new panel is called `engine` although it is the clone being built, and it becomes `clone`.

This is a rename only. I keep the -1 sentinel check, the `scrollToLineNum(..., true)` call and the `resetActiveLineNum` fallback exactly as they are. The variable is local, so no callers are affected. I just make sure every use inside the block is renamed, so it still compiles. No new test is needed. Existing call-stack scrolling behaviour should stay the same.